The selector views expose their current selection only through a cryptic accessor, A_(), which makes reading a screen's selected combo or list value hard to follow. Callers across the transaction screens should read the selection through a clearly named accessor, so the intent is readable and consistent everywhere.

In this activity, the salary info input is built partly from two selectors, blockedDaysSelector and validityYearsSelector. Each one's selected object is cast to ComboOutputData and its displayName is taken for blockedDay and agreementValidityPeriod. The call that returns that selected object is A_(), and the name says nothing about what it returns. I'm giving the selector's data accessor a descriptive name, getDataObject, and updating every caller. The other entry screens make the same call: the salary agreement city, district and branch selectors, the pension currency and payment period selectors, the card dispute selectors, and the institution code selectors. They all need the same one-token swap, or the build breaks.

This is a pure rename. The casts, null handling and the displayName, displayValue or itemValue fields read stay as they are. A missing selection here still fails at the dereference exactly as before. I considered keeping A_() as a delegating alias, but leaving two names for one thing defeats the point, so every call site moves at once. Since behavior doesn't change, the main check is a clean compile across all selector users. A quick test that blockedDay and agreementValidityPeriod still carry the chosen combo's displayName would confirm it.